When the activity is destroyed, the ad timer started in ad() keeps running, and its scheduled tasks can still fire against an activity that is gone. That wastes resources and risks crashes or leaks. Scheduled ad work should stop when the activity is destroyed.

Right now ad() creates a Timer as a local variable and, when q.Control() is non-zero, schedules a TimerTask on it. Once ad() returns, nothing holds a reference to that timer, so onDestroy has no way to stop it. Its background thread and pending tasks outlive the activity, and the anonymous TimerTask probably captures MainActivity, which keeps the activity alive and lets tasks run after teardown.

I'll promote the timer to a field on MainActivity and assign it in ad(). Then onDestroy can cancel it. The call needs a null check because ad() may never run, for example if the flow never reaches it. One case to keep in mind: if ad() runs more than once, the earlier timer is overwritten without being cancelled. It's worth checking whether that can happen. A test should destroy the activity after ad() and confirm that no scheduled task runs afterward.